Starting a screen share from the in-meeting more-options menu goes nowhere. The system's capture-consent dialog appears, but whatever the user answers is ignored, so no share begins and declining leaves the share state half set. The application also has no idea whether a share is running. Granting consent should start sharing and request the presentation token. Declining should reset cleanly. The application-wide "screen sharing" state should follow shares as they start and stop.

Today the constructor registers the orientation receiver and builds the ScreenShareHelper, but it never gets a MediaProjectionManager. Nothing turns the consent result (request code 3) into a MediaProjection either, so the engine never gets a projection. I'll get the projection manager in the constructor. I'll also add a public entry point that the activity calls from onMAMActivityResult, and the activity will keep a reference to meetingModule.screenShareManager for that. A null Intent or a null projection means the user refused, so I call resetScreenShare. Otherwise I register a MediaProjectionCallback on the handler so the system can end the capture, pass the projection to fiber.initPresentation, and only then call requestScreenShare. The token has to be requested after the engine holds the projection, not before. I pick a separate method over handling the intent inside the activity because the manager already owns the projection, the helper and the reset path.

The application flag has to move with the helper's active state. I set setScreenSharing(true) where the helper becomes active and sharing, and setScreenSharing(false) in the stop path next to setActive(false), before listeners are notified, so they read consistent state. The activity's stopScreenShare will now go through screenShareHelper.requestStop. A test should drive the more-options screen share and feed back a granted result and a refused result. It should check that a grant starts the share and sets the application flag, and that a refusal resets without sharing.